When setting the space toggle or the hide-memorial switch fails on the space manager screen, the switch stays in its new position even though nothing was saved. The switch should flip back so it matches the real server state. A hide-memorial failure should show the server's error message. Also, entering delete mode for images can carry a stale "has deletable images" state over from a previous pass.

Right now `loadFail` only toasts "设置失败" for the `SETTING_SPACE_TOGGLE`, `SETTING_SPACE_NIKE` and `SETTING_SPACE_NAME` tags. It leaves `toggle` in whatever state the user tapped it into. The `SETTING_HIDE_MEMORIAL` tag probably falls through with no reaction at all, so `hide_memorial_switch` lies about the setting. I'll keep the shared branch and, only for the toggle tag, revert `toggle.isChecked`. Nickname and name have no switch to restore, so they still just toast. I'll add a `SETTING_HIDE_MEMORIAL` branch that reverts `hide_memorial_switch` and shows `loadBean.defaultErrorMsg`.

Reverting by inverting the current state is simpler than storing the prior value. It assumes the switch hasn't been toggled again while the request was in flight. I should check whether the checked-change listener fires a new request when I set `isChecked` programmatically. If it does, the revert will trigger another save, and I'll need to guard it. Separately, when `tv_cancle` enters delete mode, I reset `haveCanDelete` to false before the picList scan recomputes it, so an old true doesn't survive. A test should fail each request and assert the switch returns to its pre-tap state.